The rectangle type used across the game for button bounds, tap areas and grid cells has an unreadable name, and so do its members. Its containment check and its reposition method are both called `a`, told apart only by how many arguments they take, and its corner and size fields are `a`, `b`, `c`, `d`. This makes hit-testing code in the menu button, shop and screens hard to read and easy to get wrong. I want the type, its containment check, its setter and its fields to have clear, descriptive names everywhere they are used, with no change in behaviour.

Right now `MenuButton` keeps an `a_2 bounds`. Every constructor builds it from a lower-left corner and a size, usually `centerX - (width / 2)`, `centerY - (height / 2)`, width and height. The repositioning method recomputes the centre from the camera offset and calls `bounds.a` with four values. `press`, `click` and `hitTest` call `bounds.a` with two values to ask whether a touch point lies inside. The same name `a` therefore means "set" in one place and "contains" in another, and only the argument count tells them apart. That is the core readability problem. Other files also read the raw fields `a`, `b`, `c` and `d` as x, y, width and height when drawing.

I want to rename the type itself to `Rectangle`, with `contains`, `set` and named fields `x`, `y`, `width` and `height`. A thin wrapper or a helper in `MenuButton` would only move the confusion somewhere else, because `a_2` would still show up in every other class that does hit-testing. Renaming at the source keeps all call sites consistent, and the rename is purely mechanical. The mapping I have to get right is by arity: the two-float `a` becomes `contains`, and the four-float `a` becomes `set`. Field reads become `x`, `y`, `width` and `height`, in that order. I keep every argument expression exactly as it is, including the halving of width and height, so the bounds come out identical.

This cannot be done file by file. Every import of `com.badlogic.gdx.math.a_2` has to move together: the base screen, the shop screen and its items, the carousel, the level select and game screens, and the fully qualified use in `TowerSlot`. There are probably a few more, so I'll search the whole project for the old name and for any leftover `.a(`, `.b` or `.c` on rectangle-typed variables.

A test should build a `MenuButton` with width 200 and height 80 centred at (400, 240). It should check that the bounds start at (300, 200) with that size, that a point inside gets true from `press` and false from `hitTest` before any press, and that after repositioning the bounds follow the new centre.